The setup methods on TaskScheduler (and TaskLauncher alongside it) carry letter names such as runSetupD, runSetupE, runSetupF and runSetupG. Nothing in a name says which fixture the method builds, so every caller, and the doc comments that compare one setup to another, read as riddles. The comment on the scheduler's handler setup even points to "TaskLauncher.runSetupC" as its counterpart. Each setup method should be named after the fixture it exercises (ledger, batch handler, cursor, batch, slot). All call sites and cross-references should be updated so they read clearly. Behaviour and call order must stay exactly as they are.

Today TaskScheduler's constructor runs F, D, D, G, E, F. Reading the bodies: D builds a Fixtures.Ledger, E a Fixtures.BatchHandler that starts with mark, F a Fixtures.Cursor, and G a Fixtures.Batch that is opened first. runSetup and runTasks each call D, E, F, G. TaskLauncher has the same problem: A builds a Slot, B a Batch, C a BatchHandler. The letters carry no meaning. Each method creates a fresh fixture, so the names are the only thing linking a call site to what it exercises. That is why comments like "Unlike runSetupB" are hard to follow.

I'll rename by fixture: runLedgerSetup, runBatchHandlerSetup, runCursorSetup, runBatchSetup. In TaskLauncher they become runSlotSetup, runBatchSetup and runBatchHandlerSetup. Numbering them or adding a suffix would keep the guessing. Using the fixture name also makes the parallel between the two classes visible: both have a batch setup and a batch handler setup with different call orders. Because the names collide across the classes, the doc comments that compare them must be qualified, e.g. "TaskLauncher.runBatchSetup". The old "runSetupB" reference was unqualified and sat in TaskScheduler, which is misleading. The constructor's comment gets reworded from "Setup F… D" to cursor and ledger. I keep every call order and count unchanged, since the comments stress that sequence matters.

Callers in the screen and activity classes (Mesosternal7Screen, Tribarred2Screen, Eurypteroidea6, Fresser0, Disenthroning4Activity) and TaskBootstrap all need updating. Some inline comments in Tribarred2Screen still say "setup G before setup E", and those probably deserve a later look. A test, or simply compiling, should confirm that no old name remains. It should also confirm that the constructor and the runSetup/runTasks orders match what they were before.